The match history list and the scoreboard both refer to the opening innings through a local value called `welviRix`. The name is unclear and says nothing about what the value is. Anyone reading the score lines, the runs-needed calculation or the toss and team-name logic has to trace it back to `innings[0]` to understand it. The same goes for the match's `welviRixOvers` overs list. We want these places to say plainly that they mean the first innings, so the code is easier to read and review. What the screens show must not change in any way.

In the match history adapter, the bind code takes `innings[0]` into a local named `welviRix`. A comment notes that this throws if the list is empty. The value then drives several things: team one's score and overs text, and the team-one name when a second innings exists. It also gives the runs-needed figure while status is 302, computed as the first innings' runs minus the chaser's runs plus one. Finally, it feeds the toss-based choice of team names for both branches of `optedTo == 201`, and `teamName` for the result line. The scoreboard view model's `describeResult` repeats the same pattern. Its overs lookup also picks `mCurrentMatch.welviRixOvers` when the inning's document id matches `inningKeys[0]`, and `secondInningOvers` otherwise.

Nothing is functionally broken. The problem is the unclear identifier. The toss logic compares `tossWonBy` against the batting and bowling team ids of this one value many times. With a name that carries no meaning, it is hard to check that team one and team two land on the right side in each branch. Calling it `firstInning` pairs it naturally with the existing `secondInning` local and makes the intent readable at a glance.

I'll do a straight rename and nothing more. I could restructure the repeated ternaries at the same time, for example by resolving the toss winner and loser ids once and reusing them. That would be a real improvement, but it mixes a behaviour-affecting refactor into a naming change and makes review harder. Keeping this purely mechanical means every expression keeps exactly the same operands and order. That includes the `needRun` arithmetic, the `match.status == 302` check and the `optedTo == 201` branch, so the output is identical by construction.

The rename reaches beyond the adapter. The overs list on the current match object is renamed from `welviRixOvers` to `firstInningOvers`. The model that declares it, and anything else that reads or writes it, has to move in step or the build breaks. That part still needs a look across the project. If the field is persisted or mapped by name, I need to confirm the rename doesn't change a stored key. The adapter also calls `matchHistory.getWelviRixOver()` for the legal-ball count. I'm leaving that call untouched in this file. It probably relates to the same overs data, though, so whether its name should follow is worth checking separately.

The edge cases are the same as before. The adapter and `describeResult` both still index `innings[0]` without a guard, so an empty innings list behaves as it does now. The second-innings branch still depends on `innings[1]` being present. The comment about inning keys still holds: only the first key uses the first-innings overs, and any inning past the second reads `secondInningOvers`. I'll update the comment text to the new property name so it doesn't point at a name that no longer exists.

Since behaviour must not move, tests should pin the visible output rather than the names. For a match with one innings, they should cover the team-one score and overs text and the toss-based team names. They need all four combinations: toss winner batting or bowling, crossed with opted-to 201 or not. For two innings with status 302, they should assert the runs-needed text, for example a first innings of 150 and a chase of 120 giving 31. A check that the view model picks the first-innings overs only for `inningKeys[0]` would cover the renamed property path.